The reaction list screen needs to keep building and behaving the same now that the shared fragment base and its reactions pager adapter expose the tablet check and the click listener as Kotlin properties rather than getter and setter calls. Tablet side-bar closing and alert suppression must stay unchanged.

Right now MessageReactionListFragment wires its presenter into the pager adapter with adapterMessage.setListener(presenter) before attaching that adapter to the reactionsViewPager. It calls isTablet() in two places. When closing, a tablet with a parent fragment closes the side bar through ConversationPresenter.ConversationView, and otherwise the activity finishes. The same check makes showConversationDeletedAlert return early, because there the parent conversation screen shows the alert. The base fragment now offers isTablet as a property, and the adapter takes listener as an assignable property. That means these call sites must switch to property syntax.

I could add method-style wrappers to the base class so callers stay untouched. That would leave two ways to ask the same thing, though, and the sibling fragments are being moved to property syntax anyway. So I'm updating this file the same way. The conditions stay exactly as they are: isTablet && parentFragment != null, with the listener set before the adapter is attached. Tests should pin down four things. A tablet with a parent closes the side bar, and any other case finishes the activity. The deleted alert is skipped only for a tablet with a parent. Reaction taps still reach the presenter.